Our code still relies on the project's own `util.Checks` null-check helper and `cache.CacheKey` interface, while the surrounding code already builds on Glide's load and utility classes. We want everything on Glide's equivalents, so there is one way to validate arguments and define cache keys.

The `MediaPipeline` constructor calls `Checks.checkNotNull(assetHolder)` and does nothing else with the holder, apart from building a `ConcurrentHashMap` it throws away at once. The file already imports from Glide (`BitmapPool`, `Option.CacheKeyUpdater`), so `util.Checks` is the odd one out. Glide's `Preconditions.checkNotNull` does the same job with a single-argument form, so swapping the call and the import keeps the behaviour: a null holder still fails at construction. I am not touching the discarded map. It is documented as intentional, and removing it is outside this cleanup.

Other call sites move in step. `ObjectKey` switches to `Preconditions.checkNotNull(object, "Argument must not be null")`; note the argument order is reversed from `Checks.notNull`. `ObjectKey` and `EmptySignature` implement Glide's `Key` and rename `updateDigest` to `updateDiskCacheKey`. Any other users of `Checks` or `CacheKey` still need a look. A test should pin down that a null `assetHolder` still throws, and that an `ObjectKey` built from null still throws with that message.